The second reputation screen crashes when its layout fails to inflate. It asks to close itself, then keeps going and dereferences the missing view, first while setting its id and later during activity setup. The screen should close cleanly instead of crashing.

Right now, when Layer.inflar returns null, the code calls closeReputationScreen and then falls through to rootView.setId(...). That throws a null pointer exception. onActivityCreated also assumes rootView exists, since its comment says onViewCreated already produced it, and it goes on to hand the view to the presenter before initialize runs. Calling close alone is not enough, because nothing stops the rest of the method from running.

I'm adding an early return right after closeReputationScreen, and a null guard at the top of onActivityCreated after the super call. That way the lifecycle still finishes and presenter setup is skipped. An alternative is to throw or to build a fallback view. But the code already treats closing as the recovery path, so I'm keeping that approach.

I should still check that closeReputationScreen doesn't itself depend on rootView or its id, because the id is never set in this path. A test should make the inflation return null and check two things: the screen closes without an exception, and the presenter is never initialized.